Fragments built on the shared base fragment have no ready way to ask whether they are still usable: attached, not being removed, with a live activity. Callbacks that arrive late can then touch a dead page. A simple check is wanted on every such fragment.

BaseFragment implements INightInterface and holds a page name for statistics, but it gives subclasses no liveness check. ActivityUtil already has isValid(Fragment), which I read as covering the fragment being added, not removing, and its activity being alive. Callers probably repeat that call or write their own partial checks against getActivity(). I'll add an instance method on BaseFragment that just delegates to ActivityUtil.isValid(this). That way the rule lives in one place and does not drift from the utility. The javadoc will point at isValid and also briefly restate its logic.

ActivityUtil is also getting an isAlive alias, and it already has isFragmentAvailable. All of them should route through isValid so no variant differs. The import of ActivityUtil is needed. A test should pin three things: the method returns false before attach and after removal or activity finish, it returns true while the fragment is resumed, and it always matches ActivityUtil.isValid for the same fragment.